The MBridge network adapters still use the old load-result callback type and checks helper from unclear short packages. The shared SDK types have moved to clearer names. The native adapter should compile against the renamed load listener and checks utility, like the other MBridge adapters.

NativeAdapter stores the callback it is given in a public field, onAdLoadedOrFailed. The field is typed as AdLoadCallback from package i2, and the class also imports Checks from j2. The listener type and the helper now live under the functions and checks packages. Banner and native listeners report results through onResult(boolean) rather than onAdLoadedOrFailed(Boolean). So this file has to switch its imports, field type and constructor parameter to LoadListener and checks.Checks. I keep the field name unchanged so that code reading it keeps working. The lines I see make no other change to behaviour.

MBridgeAdapter still imports ShowHolder from j2, so I only move Checks out of that package. The code that builds NativeAdapter and NativeListener2 probably passes the same LoadListener through, but that needs a look. Any onAdLoadedOrFailed(Boolean) calls inside this file must become onResult. A test should build a native loader and check that success and failure reach the listener as true and false.